The comment screens for text recommendations, referrals and photo posts all extend one shared comment-screen base class, but each subclass refers to that base class's state and helpers by its own older names: the item being shown, the "a page is loading" flag, the loading spinner, and the comment list view. These names no longer match the base class, so the subclasses, and the callbacks that reach into them, fall out of step with it. The text recommendation screen should work against the shared names. Posting, paging, deleting, liking and opening the likes list must behave exactly as before.

TextRecommendFragment builds every request except comment deletion from profileData.getTextRecommendInProfile().getTextRecommendID(): posting a comment, fetching the comment count before a page, checking and posting likes, and opening FeedLikesFragment, which also takes profileData.getType(). It guards paging with a loadingMore flag, calls showLoading() before each comment post, page load and delete, and attaches its adapter to commentsView. It also overrides onInitData only to call super. The sibling subclasses use yet other names for the same things. PhotoPostFragment uses profile, loading and showCommentProgress, and ReferralFragment uses profileData, loadingMore and showLoading. So the subclasses no longer agree with the shared base class.

I'm moving this fragment onto the base class's names: recommendation for the displayed item, isLoading for the paging guard, showLoadingIndicator() for the spinner, and commentsList for the RecyclerView-style list. This is a rename, not a behavior change. Each call keeps the same arguments in the same order, and the guard in loadMoreComments keeps its shape: it checks the flag, sets it, shows the spinner, then requests the count through TextPageCallback with the same referralId and page. I'm dropping the onInitData override because it only calls super. Keeping it would add nothing, and if the base hook has changed it would stop compiling. I'm not adding local aliases or shims for the old names, because that would keep two vocabularies alive. ReferralFragment drops its onInitData too, but that one also called loadReferrerImage. I still need to check where that call goes now so the referrer image keeps loading.

Other code reads these fields directly, so it has to change with this fragment. ReferralPageCallback now clears isLoading and sets totalComments. By analogy, TextPageCallback and the text comment, post, delete and like callbacks probably touch loadingMore, commentCount or similar names on this fragment. I need to go through each one, because a callback left on the old flag would leave isLoading set after an error. Paging would then stop for good. I also need to check that the text fragment's hide-loading calls still match the base class.

A test should confirm three things. A second loadMoreComments call while a load is in flight sends no second request. The flag clears after both success and error, so a later page can still load. Every request except comment deletion, including the likes screen's newInstance, uses the text recommendation ID and type taken from recommendation.